When an application accepts an initial INVITE, nothing remembers that it owns the resulting dialog. Later in-dialog requests such as BYE are dispatched as if no session existed, so they go to whichever application is the default at that moment. If the default application changes after the call is set up, the BYE reaches the wrong servlet, or the blank one. Requests inside a dialog should keep reaching the application that answered the dialog, whatever the current default is. Otherwise established calls break whenever the deployment configuration changes.

Today `findMapping` looks only at `req.getSessionImpl()`. If that is null it falls through to the normal mapping, which in practice means the default application. `dispatchRequest` asks for the mapping and forwards to the servlet, and no session is created when an application takes an initial request. So a BYE that arrives later carries nothing that ties it to the application that answered the INVITE. The cause is simply that the UAS side never records a SipSession for the dialog.

For an initial request, when there is no session, it is not a CANCEL, there is a call state, and the chosen servlet is not `BlankServlet`, I'll create a `SipApplicationSessionImpl` and a UAS `SipSessionImpl`. The session id is the Call-ID plus the to-tag that we put on our responses (`req.getResponseToTag()`). Its local address is a clone of the To header carrying that tag, and its remote address is a clone of From. I attach the servlet to the session with `setCanaryServlet` and set it on the request. Keying on Call-ID;tag is natural because a later in-dialog request carries that same tag in its To header. So in `findMapping`, when the request has no session but has a To tag and there is a call state, I'll walk `cs.getAppSessionsIterator()` and look up `getSipSession(callId + ";" + toTag)` until one turns up. The existing canary-servlet short-circuit then routes the request.

After forwarding, if the request has a session and its server transaction has no transaction user yet, I'll make `UaCore` the user. A transaction a proxy took already has a user and is left alone. That way the UA core follows the dialog state for transactions the application answered itself. This probably needs a check that `UaCore` handles being set after the servlet returns. The blank servlet is excluded so that unowned requests don't pile up sessions. CANCEL is excluded because it never starts a dialog.

The deployment test should set up the dialog, then clear the default application before sending the BYE, and expect 200 to CSeq 2 BYE from the sample app. It should then restore "sample" as the default so that the following assertion, that undeploying the default application fails, still holds.